The back button card body does not build. It imports o0.Color and calls Color.f and Color.c, but the colour type in the o0 package is x_2, so that import cannot be resolved. It also reads the modifier companion as Modifier.Companion.INSTANCE rather than as the Modifier.Companion value. The card should compile against the types that actually exist, with the same look: fill at 0.1 alpha, outline width 1 at 0.3 alpha, corner radius 12, padding 8.

The BackButtonContent body builds a box. Its modifier chain is a fill with contentColor at 0.1 alpha and corner radius 12, then a border of width 1 in contentColor at 0.3 alpha with the same radius, then padding 8. The only broken pieces are the type and companion references. The static colour, the alpha copy helper and the colour class are all reached through o0.Color, which does not resolve. The code elsewhere that works with colours uses o0.x_2, with x_2.f, x_2.c and x_2.j. Modifier.Companion.INSTANCE also looks wrong. The sibling VellaRioSectionKt passes Modifier.Companion straight in as a value, which suggests the companion is itself the object to use.

I am not adding an alias or a wrapper class named Color, because that would put a second name on the same type. I will point the import and each use at x_2 and drop the .INSTANCE. The arguments stay the same: 0.1f, 0.3f, 12, 1 and 8, so the rendering should not change. The same rename has to happen in PlayButtonContent, FocusableCardContent22, VellaRioSectionKt and MatchComposables, along with their composer, font weight and brush references. A compile of the module is the main check. A screenshot or semantics test could then confirm that the border width and corner radius are unchanged.